FsHotelInfo keeps its own copy of the city code and city name fields, along with their getters and setters. The same city pair is probably declared again in other footstep models. I want the hotel stay to get its city from one shared place. Callers should keep calling the same accessors, and the class should stay serializable.

Today FsHotelInfo implements Serializable directly. It declares id, custId and hotelName, plus cityCode and cityName, each with plain getters and setters. The city pair is probably repeated in other footstep models. The train models in this same effort are moving repeated fields such as stations, date and seat type into shared parents. So I'll have FsHotelInfo extend FsCityInfo, which should carry cityCode and cityName with the same getCityCode, setCityCode, getCityName and setCityName signatures. The class keeps only its hotel-specific fields. I'm choosing inheritance over a nested city object so that callers and any JSON mapping keyed on those property names don't change.

I still need to confirm that FsCityInfo implements Serializable and has a no-arg constructor. I also need to check whether it adds any fields beyond the city pair, because those would appear in the hotel's serialized form. serialVersionUID stays at 1L, but the class hierarchy changes, so objects serialized with the old layout may not read back cleanly. A test should set the city through FsHotelInfo, read it back, and round-trip the object through parsing or serialization with the city fields kept.